The audio code chooses which debug messages to print by passing bare integers as filters: 512 for format detection, 256 for tones, 128 for sequences, 64 for streams, 32 for sounds, 16 for playable callbacks, 1 for general output and 0 for always-logged failures. Nothing in the call sites says which subsystem a number belongs to, so reading or changing the logging means looking the numbers up each time, and a mistyped value quietly sends a message to the wrong category. Every debug call should name its category in a readable way, with no change to what gets printed.

In the Format class, every diagnostic line is guarded by AudioManager.includesDebugLevel(512). This covers the result of determineType, the key mapping in getMetaInfo, the raw tag dump, and the lookups that search for sequence and sound resources in the app and then in the system. Other classes send their messages through Tools.debugPrint with the same kind of bare filter value: 256 in Tone's priority and volume paths, 128, 32 and 64 for the sequence, sound and stream branches of its loop methods, 16 in AbstractPlayableAudio's position callback code, 1 as the default in the single-argument Tools.debugPrint, and 0 for failure messages in Sequence, ToneClass and the AbstractPlayableAudio constructor.

The problem is readability and consistency. It is not a behaviour bug. The numbers are bit values in a debug mask, and the only record of what each one means is the wording of the message next to it. In Format, 512 appears about a dozen times. If one of them were mistyped as 256, format messages would start showing up under the tone category and nobody would notice.

My plan is to give each value a named constant on AudioManager, because includesDebugLevel already lives there and it is the natural home. The names are DEBUG_FORMAT, DEBUG_TONE, DEBUG_SEQUENCE, DEBUG_STREAM, DEBUG_SOUND, DEBUG_PLAYABLE, DEBUG_GENERAL and DEBUG_NONE. Then I replace every literal with its name. Another option would be an enum or a separate constants class. An enum would mean changing the int signatures of includesDebugLevel and debugPrint, and whatever parses the debug level would probably have to change too, all for no gain. Plain int constants keep the mask arithmetic exactly as it is.

Each constant has to keep the value of the literal it replaces, so that an existing debug mask setting behaves the same before and after. DEBUG_FORMAT must be 512, DEBUG_TONE 256, DEBUG_SEQUENCE 128, DEBUG_STREAM 64, DEBUG_SOUND 32, DEBUG_PLAYABLE 16, DEBUG_GENERAL 1 and DEBUG_NONE 0. The value 0 is the tricky one. Judging by the messages, filter 0 seems to mean "always print", which fits how they are used for load failures and exceptions. I should check how Tools.debugPrint treats a zero filter before I pick a name, because DEBUG_NONE could be read as "never print". If the constant's documentation says what 0 actually does, the name won't mislead anyone.

Format has one empty statement guarded by the debug check after isCodecSupported inside determineType. I will leave it exactly as it is and only swap the constant. Every message string and every control path stays unchanged too. The work is spread across several files: Format, Tone, Tools, ToneClass, AbstractPlayableAudio, Sequence and probably other audio classes, plus the constant definitions in AudioManager. I'll search the tree for remaining includesDebugLevel( and debugPrint( calls that still take a numeric literal, so none are missed.

For a test, I want to pin down each constant's numeric value, since those values are the compatibility contract with any configured debug mask. I also want to check that with the mask set to DEBUG_FORMAT alone, includesDebugLevel(AudioManager.DEBUG_FORMAT) is true and includesDebugLevel(AudioManager.DEBUG_TONE) is false. Capturing System.out around determineType(null) with the format bit on should still print the "handed null data or length < 4" line, and with the bit off it should print nothing.